The NFC reader registers its in-app receiver for the "NEW_TAG" broadcast without stating whether it is exported. Newer Android versions that require this choice throw on registration, which breaks NFC tag reading. The receiver should register cleanly and be reachable only from within the app.

In the lifecycle observer's non-legacy branch, `controller.activity.registerReceiver(controller.tagReceiver, intentFilter)` is called with a filter that only matches the custom "NEW_TAG" action. Recent Android releases require apps targeting them to declare an exported or not-exported flag when registering a receiver for non-system broadcasts. Without the flag, registration fails with an exception. "NEW_TAG" is an app-internal action, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. It is also why I need the `Context` import. I am not marking it exported, because nothing outside the app should be able to send this action.

The three-argument overload exists from API 26, and that constant only from API 33. If minSdk is lower, this probably needs a version check or `ContextCompat.registerReceiver`, which I still need to confirm. Any other `registerReceiver` calls for custom actions need the same look. A test should check that registration succeeds on the newest API level, and that a "NEW_TAG" broadcast sent within the app still reaches `tagReceiver`.